ExtendedRideModel, the serializable ride model, depends on two unclearly named helpers from unrelated parts of the app: a3.ApplicationComponent, for making serializers nullable, and app.work.HashCodes, for one step of hashCode. This ties a plain data model to app wiring and work code. It is hard to read and gets in the way of reorganising those holders. The model should rely only on kotlinx.serialization and standard hashing. Serialization output, null handling for fields 10 and 11, and hash values must stay the same.

Right now the childSerializers array in the generated serializer wraps entries 10 and 11 with ApplicationComponent.nullable, so null is accepted for those two fields. In hashCode, every field folds in as (field.hashCode() + result) * 31, except departureDateTime, which goes through HashCodes.combine(departureDateTime, result, 31). From the arguments, combine probably does the same fold. Routing one field through a helper and none of the others is noise, so I will write that step inline like its neighbours.

For the serializers, kotlinx.serialization already has the nullable wrapper: BuiltinSerializersKt.getNullable, the Java-side form of the nullable extension. Using it keeps the behaviour for fields 10 and 11 and removes the dependency on a3. Other a3 helpers are being moved into ApplicationComponent holders in other packages, so a Java file that keeps importing the a3 one would block that work. I will drop both imports and add BuiltinSerializersKt.

One edge case needs a check. Inlining calls departureDateTime.hashCode() directly, and that throws if the field can be null. arrivalDateTime is already hashed that way, and departureDateTime is probably non-null too. I still need to confirm its declaration and how combine treats null before I rely on that. I also need to look for other callers of HashCodes and the a3 holder, because they may need the same treatment. Tests should cover three things. Equal models must give equal hash codes, and the value must match the expected fold. Changing departureDateTime must change the hash. A JSON round trip with null in fields 10 and 11 must still decode.